On the package buy screen, a package that comes back from the backend with an empty list of plans crashes the screen. The screen should still show such a package in the package picker. The user should still be able to move from it to another package and get that package's plan. Purchasing with no plan selected should do nothing instead of failing.

Everywhere the screen reads the current plan, it indexes straight into the list: `list[selectedPackageIndex.value].packageForSale[selectedPlanIndex.value]`. That happens in `getExpandableItems` for the Duration, Offer Duration, Amount and currency rows, in `handlePurchaseClick`, and in the wallet-balance check inside `onSelectionChanged`. If `packageForSale` is empty, the first composition throws an index-out-of-bounds. I plan to switch each of these to `getOrNull` and fall back to an empty string in the rows. The balance comparison will treat a missing price as 0.0, and `handlePurchaseClick` will return early when there is no plan. I prefer this to filtering plan-less packages out of the list. The user should still see the package, and dropping it would shift the indices the selection logic relies on. The comment in `onSelectionChanged` warns that this ordering is delicate, so I leave it alone.

For the test, I reroute `GET .*/packages` with the same service_id and provider_slug filter. Then I clear `package_for_sale` on the first returned package, which is Cine Plus Basic here. The test opens the picker and waits for "    Sports Pass" to appear, which shows the screen survived. It then moves down twice, selects, and asserts that "▼  Sports Pass" and "▼  1 month" show. That proves switching away from the empty package picks up the other package's plan. I need to import Gson's `JsonArray` to build the modified response.